When a shop payment is recorded with an attached image, the amount field accepts zero, negative or malformed values such as ".5". If image compression fails, the user sees nothing. Invalid amounts should be rejected with the existing prompt, and compression failures should show a brief error.

In ShopPaymentActivity, the image is compressed first, and on success transactionWithImage runs with the compressed file. The error callback only prints the stack trace, so a failed compression leaves the user waiting with no feedback. I'll make that callback also show a short Toast using the existing somethingWentWrong string. Inside transactionWithImage, the only guard is TextUtils.isEmpty on et_paid_amt. Whitespace, zero, negative amounts and a leading dot all get through.

I'll trim the text first. Then I'll reject it, setting the enter_amount error on et_paid_amt, if it is empty, starts with ".", or parses to a value of zero or less. The isEmpty and startsWith checks come before Double.parseDouble, so both cases are rejected without being parsed. Input like "-" or "1.2.3" would still make parseDouble throw. Whether the field's input type allows such text still needs a look. Tests should pin down "", "  ", ".5", "0", "0.0" as rejected and "10" as accepted, and check that the Toast appears when compression errors.